MyWorksActivity still uses the project's own navigation.NavigationController and NavigationGraph. The rest of the activities are moving to the AndroidX Navigation types. The My Works screen should work against androidx.navigation in the same way, so every screen shares one navigation API and the old wrapper can be dropped.

Right now onCreate gets the controller from getNavController() and inflates R.navigation.my_works through getNavInflater(). When the chosen destination id is non-zero it overrides the graph's start destination, since 0 means keep the declared start. It then calls setGraph with the intent extras. All of this is typed as NavigationController and NavigationGraph. Probably getNavController() in BaseActivity now returns an androidx NavController, so this file has to switch its imports and local types to NavController and NavGraph.

The logic itself stays as it is, because AndroidX offers matching calls: getNavInflater().inflate, setStartDestination, and setGraph(NavGraph, Bundle). A resource-based setGraph overload also exists, and the other activities use it. I still keep the inflate-then-mutate path here, because the start destination has to be changed before the graph is set. The 0-means-default check stays exactly as it is. I need to confirm that BaseActivity's return type matches NavController. A test should launch with and without a start override and check the start destination and the extras passed through.